Cart item selection, quantity changes and recommendation paging only run from inside the cart event handler, which builds and launches its own coroutines through unclear helpers. Screens cannot trigger these actions directly, and paging under the cart has no clear entry point. These actions should be plain view-model operations that any cart screen can call, so launching and error handling are defined in one place.

Right now each branch of `CartEventHandler` builds a coroutine object and hands it to `pf.v_2.s` with the scope from `androidx.lifecycle.q0_2.h(cartViewModel)`, two nulls and a trailing 3. The objects are `CartSelectCoroutine`, `CartQuantityCoroutine`, and `h4` from `app.coroutine` with an extra 1. What those helpers and flags mean is unclear. The activity now needs the same selection and quantity updates for its own callbacks. Copying this launch pattern there would duplicate it, so I am moving the launch behind callable operations.

Selection and quantity go through top-level functions taking the view model, item id and value. Paging goes through a view-model method, which launches `getRecommendedProducts(page, 10)`. On success it appends the page with `page + 1` as the next page and ends when fewer than 10 come back; on failure it calls `fail`.

The handler keeps its `checkNotNullParameter` calls and argument casts. Case 2 becomes the loader the view model's recommendation source calls with `CartEventHandler(this, 2, 0)`. That loop is probably fine as long as nothing loads during construction. I still need to confirm the two top-level functions exist with these signatures, and then drop the unused `h4` import.

Tests should pin down that case 0 forwards the id and boolean, case 1 forwards the quantity, and case 2 requests the given page with size 10. Paging should stop on a short page.